Several screens use variable names that hide what the values are. The launch screen's countdown handle is called `subscribe`, which reads like the RxJava call that creates it. Its remaining-seconds value is `temp`. Elsewhere there are `pads` for lists of frames and backgrounds, `pictureStyle` for a margin callback, and an `X`-suffixed privacy dialog. I want names that say what each thing holds, so the countdown and picker code can be read without tracing it. Behaviour must not change.

In the launch activity, `Observable.interval` ticks every second and each tick computes `2 - it`. The result is written into `tvTime`, and when it reaches zero the code starts HomeActivity, disposes the timer and finishes. The same Disposable is also disposed in `onDestroy` and in the tap handler. The field is named `subscribe` and is assigned from a chain that ends in `.subscribe { }`, so it reads like the RxJava call. I'll rename it `countdown` and rename `temp` to `secondsLeft`. Since `it` is a Long, `2 - it` is already a Long, so the `.toLong()` before comparing with `0L` does nothing and I'll drop it. All three dispose sites have to follow the rename, or the file won't compile. That also keeps the guarantee the comments describe: HomeActivity opens only once, whether the timer ends or the user taps. The label should still run 2, 1, 0 and navigate at about three seconds.

The same cleanup goes into a few views. The frame and background picker lists become `frames` and `backgrounds`. MarginView's callback field and constructor parameter become `pictureMargin`. HomeActivity's drawer dialog and its method drop the `X` and say "from drawer". Parameter names in the `OnFramedSelect` and `OnBackSelect` interfaces are probably not relied on by implementers, but callers of the renamed HomeActivity method still need a look. Nothing new needs testing. A check that the countdown label sequence and single navigation are unchanged is enough.